The country selector's dependency-injection component and its context provider are being reworked, and the dialog fragment needs to keep building and behaving the same. The presenter must still come from the component, and the application context must still be handed over before the presenter is first used.

Today CountrySelectorDialogFragmentImpl reads `countrySelectorComponent.countrySelectorPresenter` as a property inside its lazy presenter delegate. In onCreate it calls `contextProvider.setApplicationContext(it)` when the context is non-null, before super.onCreate runs. In the reworked API, probably written in Kotlin, the component exposes plain accessor functions, getCountrySelectorPresenter() and getContextProvider(). Kotlin won't let me call such functions with property syntax. The context provider, meanwhile, now has a mutable applicationContext property, so I assign to it directly rather than calling a Java-style setter.

Behaviour should stay identical. The null-safe chain still skips the assignment when context is null, and the assignment still happens before super.onCreate and before the lazy presenter is first touched. Other callers of the component or the context provider probably need the same treatment, so I'll search for them. A test should check that after onCreate with a real context the provider holds the application context, and that the presenter obtained from the fragment is the one the component supplies.